When a user's avatar has an image URL, the view can end up showing the local picture or the default avatar instead of the user's photo. This is likely when the photo is already cached. Whenever a URL is given, the downloaded photo should be what stays on screen, with the local or default picture shown only until it arrives. With no URL, the local or default picture should stay, and no earlier download should replace it later.

Both setup paths in UserImageWithLevelView work the same way: the one taking imageUrl, localPic and level, and the one taking the userInfo map. Each first calls avatar.displayUrl, with the real URL or with "" when there is none. It then always calls avatar.setImageBitmap with the local picture or the defaultRes/defaultResId bitmap. So with a URL, the fallback bitmap is set after the load has started. If the photo lands right away, probably from a cache, or before that bitmap is set, the fallback overwrites it and the avatar shows the wrong image. The photo should be applied last, not first.

I'm not trying to make displayUrl skip the fallback or to stop setting the bitmap when a URL exists. Instead I'm splitting the order by case. With no URL, displayUrl("") still runs first, because it ends any pending load, which matters when the view is reused for another user. The local or default bitmap is then set and stays. With a URL, the local or default bitmap goes in first as a placeholder, and displayUrl(url) runs at the very end so the photo replaces it. In the map version I compute a hasUrl flag once from containsKey plus a non-empty check, so both branches test the same condition. A test should pin down three things: with a URL whose photo arrives at once, the final image is the photo; with no URL, the default or local bitmap remains; and a view reused from a URL to no URL does not later show the old photo. Other callers of displayUrl probably deserve the same look.